The rewarded-ad path in the launcher is hard to follow. Command 14 calls a helper whose name suggests it reads a stored integer preference, but the helper actually shows a rewarded ad through the ads manager. Names should say what the code does, so future maintainers don't misread or misuse it.

At present, command code 14 calls checkAdAndGet with the command's string argument. If the cooldown is over and launcher.isAdReady() holds, that helper records a timestamp and returns launcher.getIntPref(adId). getIntPref doesn't read any preference. It returns adsManager.show(key), or 0 when there is no ads manager. The doc comment on the inner helper already says it returns the ads manager's show result, so the method names are the misleading part. I'll rename the private launcher method to showRewardedAd and the helper to tryShowRewardedAd. The "try" marks the cooldown and readiness gating, plus the fallback that shows the unavailable toast and returns 1. I'll also change the parameter from adId to key to match the outer method.

This is a pure rename with no change in behaviour. The null-manager case still yields 0, and the refreshAds call when the ad isn't ready stays as it is. Both methods are private, so the only callers to update are the case 14 branch and the helper itself. Adding a getIntPref-style wrapper around the new name would only keep the confusion alive. A test should check that command 14 still returns the ads manager's show result when an ad is ready and 1 when it isn't.